When copying between streams fails partway, for example a read error from a network response, Utils.CopyStream drops the exception without a word. Callers then treat partly written output as a complete copy. The failure should reach the caller so it can react instead of carrying on with truncated data.

Right now CopyStream reads into a 1024-byte buffer and writes each chunk until end of stream. It wraps the loop in a catch of Exception with an empty body, so any IOException from read or write ends the copy silently. The caller cannot tell a finished copy from a broken one. I'll keep the catch but rethrow from it, and declare throws IOException. Java's precise rethrow lets the method declare only the checked IOException the loop can raise. Unchecked exceptions still pass through. I prefer a checked exception over wrapping in a RuntimeException, because it makes every caller decide how to handle a failed copy.

The method still neither flushes nor closes either stream, and I'll update the comment so it says failures now go to the caller. Every caller of CopyStream now has to catch or declare IOException, so I still need to go through them and close streams on failure. A test should check two things: an input stream that throws partway makes CopyStream throw, and a normal copy still writes every byte.